The Robolectric-driven AppSession harness currently boots activities under a generic test application rather than the app's own YLApplication class. Code that depends on the real application object can therefore fail or behave differently. Sessions should run under the real application so they reflect the shipped app.

AppSession is a RobolectricTestRunner class with native graphics mode. It keeps a stack of ActivityControllers and works with the top activity. It declares no application class, so Robolectric picks one itself. That is probably a default test application, unless the manifest is resolved in a way that lands on YLApplication, which still needs a look. Anything that casts the application context to YLApplication, or relies on its onCreate setup, probably breaks or runs without its dependencies.

The direct fix is a class-level Robolectric @Config naming YLApplication::class, plus imports for Config and li.yapp.sdk.application.YLApplication. I prefer this over a robolectric.properties file because it keeps the setting next to the runner and scoped to this class. I should check that YLApplication.onCreate tolerates the Robolectric environment. A test should confirm that the launched activity's application is an instance of YLApplication.